Two problems in the authenticator utilities need fixing. First, when a session has never loaded an authenticator, invalidating its authenticators fails instead of quietly doing nothing, even after the cached roles and tasks have been cleared. Second, the static per-authenticator-name XPath cache used when looking up a plugin's auth settings is a plain map shared by all threads with no coordination, so concurrent requests can corrupt it. Both paths should behave reliably under normal multi-user server load.

The invalidation method first calls invalidateCachedRoleAndTasks, then fetches the session's authenticator map through getSessionAuthenticators and iterates its values. The existing comment already says that map is null when the session has never loaded an authenticator, so the iteration throws. In that case there is nothing to invalidate. The right behaviour is to return early. Role and task invalidation has already run by then, so an early return still leaves that step done.

getAuthSettingForPlugin reads and writes sm_hmXPathGetPluginAuthDoc, a static HashMap, with no locking. Concurrent put calls on a HashMap can corrupt its internal structure, and a get racing a resize is undefined. I'll synchronize on the map itself around the get and around the put, and keep the XPath.newInstance compilation outside the lock so threads don't serialize on it. I'm not switching the field to a ConcurrentHashMap or a synchronizedMap wrapper. The field is declared as HashMap and the file uses raw, pre-generics collections, so other code may depend on that type, and that still needs a look. Locking on the instance is the smallest change that keeps the declared type, and I'll update the field's comment to say access is synchronized on the map. One side effect is that two threads that miss at the same time may each compile the expression and both store it. That is harmless because the results are equivalent and the last write wins.

Tests should check two things. Invalidating a session with no authenticators should not throw, and roles and tasks should still be cleared. Many threads calling getAuthSettingForPlugin with a mix of names should all get correct results, with no exceptions.